Several Robolectric test classes each repeat the same setup and teardown. Each one fetches the application context, marks the splash screen as done so activities start at the grid, and stops all started activities after every test. The copies can drift apart, and every new test class has to remember the same steps. The grid-starting tests should get this behaviour from one shared place, with no change to what they exercise.

Right now the widget test keeps its own Context field. Its @Before method fetches RuntimeEnvironment.getApplication(), calls SettingsStore.setSpscrDone, and then grabs the ShadowAppWidgetManager. A separate @After method calls Host.stopAll(). SearchTest, ConvertTest, PanelsTest and AdsAndPurchaseTest carry near-identical code. I'm moving that into an abstract base class in the morph package. It will have a protected `app` field, a @Before that skips the splash, and an @After that stops activities. Each test class then extends it.

A JUnit rule was an option. Inheritance is simpler here because every class reads `app` directly. JUnit 4 runs a superclass @Before before the subclass's own @Before. That ordering matters in the widget test, because its setUp builds the widget manager from `app`, so `app` must already be set. The subclass method names must not clash with the base ones, or an override would silently drop the base behaviour. I'm keeping setUp and renaming the ads test's @After to unpay. Base @After methods run after the subclass's, so Host.stopAll() still runs on every test.

The now-unused Context and After imports go away. The widget test still names RuntimeEnvironment and Host in its imports, and I should check whether anything else in it uses them. The existing tests passing unchanged is the check that matters.